The main drawer's data binding class does not line up with the androidx data binding library it extends. It refers to types, resource ids and methods through short, unclear names instead of the library's public API. It also lacks the standard binding entry points: the drawer view model cannot be set by variable id, the binding cannot be fully invalidated, and the menu button's click has no path to the view model. The drawer binding should build and behave as a normal data binding, with the menu button reaching the drawer view model, matching the other binding classes being brought in line.

Right now the drawer binding takes a `b.k.e_2` component and maps its views through `ViewDataBinding.g(comp, viewRoot, 6, sViewsWithIds)`. It tags the root with `b.k.k.a_2.dataBinding` and drives its lifecycle through `k()`, `b()`, `d()`, `h(...)` and `a(1)`. These names are unclear. Nothing ties them to the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` or `notifyPropertyChanged`. Compiled against the real `ViewDataBinding`, the overrides do not match anything. The abstract methods `setVariable` and `invalidateAll` are also never implemented, so the class cannot stand as a concrete binding. The same problem runs through the file-modify, info and storage-files bindings, so I am giving all of them the same treatment for consistency.

The fix is a direct rename onto the public API, not a rewrite. The constructor takes a `DataBindingComponent`, and view mapping goes through `mapBindings` with the same count of 6 and a `null` for includes. The existing slot casts into the base constructor stay as they are. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `k()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. `h(...)` becomes `onFieldChange(...)`, declared protected to match the base. In `setDrawerViewModel`, `a(1)` and `super.k()` become `notifyPropertyChanged(1)` and `super.requestRebind()`. I'm keeping the dirty-flag bookkeeping unchanged: the constructor sets `pendingFlags=4`, and the setter ORs in 2.

Three members need adding. `setVariable` maps variable id 1, the same id passed to `notifyPropertyChanged`, to `setDrawerViewModel` with a cast to `DrawerViewModel`. It returns true there and false for any other id. `invalidateAll` resets `pendingFlags` to 4, matching the constructor, and then calls `requestRebind()`. The click path is the part that matters most to users. The constructor already builds a `PrisaRioClickListener(this, 1)`, and the class implements an interface whose name starts `PrisaRio`. The listener probably hands clicks back through `_internalCallbackOnClick(int, View)`, so I implement that. It reads the current `drawerViewModel` field into a local. If the local is not null it calls `onClickPro` with the clicked view; if it is null it does nothing. That covers a click arriving before a view model is set or after it is cleared. `sourceId` is ignored because there is only one listener source.

I'm not switching to a generated binding or changing the base classes, even though the code's shape suggests it could be generated. The base constructors, the `sViewsWithIds` tables and the slot layout are all relied on as they are. Matching the library's method names is the smallest change that makes the class a correct subclass. Other callers that still use the short names need a check, along with the base class `MainDrawerBindingBase` and the listener's interface, to confirm that `_internalCallbackOnClick`'s signature matches what the listener calls.

A test should inflate the drawer layout through this binding and check three things. The root view's `dataBinding` tag is the binding. `hasPendingBindings()` is true after construction and again after `invalidateAll()`. It is false once `executeBindings()` has run. `setVariable(1, viewModel)` should return true and store the view model, and any other id should return false. A click on the menu button with a view model set should reach `onClickPro` with that button as the argument. With no view model set, the click should not throw.